Several screens pass bare numbers such as 0 and 1 as Toast durations, and 0 and 8 as view visibilities. Readers have to remember what each number means. The calls should state their intent directly so the code is easier to read and maintain, with no change in behaviour.

In the ClickHandler branch that opens return-calculator history, an empty getReturnCalculatorRecord() result shows the no_history_found toast. The duration is passed as a literal 0. That value is Toast.LENGTH_SHORT, so behaviour is fine, but the meaning is hidden. The same pattern appears across the project. There are toasts with 0 or 1 in ClickDispatcher3, the brokerage calculator, the dial listener and the holiday fragments, and setVisibility calls with 0 and 8. Some places even carry comments explaining what the number means.

I'll replace each literal with its named framework constant: LENGTH_SHORT for 0, LENGTH_LONG for 1, VISIBLE for 0 and GONE for 8. Comments that only decode numbers become redundant and should go. Wrapping the toasts in a helper would be a larger change than the problem needs. Each call should keep its current value exactly, so a short toast must not turn into a long one. There is nothing for a test to pin down beyond the app still building and behaving the same.